Two bugs in CustomerMyActivity. When a leftover temp voice file exists but cannot be parsed as JSON, onCreate returns early, so the invite-new flag is never set up and the views are never initialised. Separately, the update event handler never refreshes the action text, because its second branch repeats the first branch's condition. The screen should always build fully, and non-status update events should refresh the action text.

In onCreate, after the super call, I read the temp voice file as GBK JSON. If FileUtils.readJsonObject returns null, the method returns right away. That skips AppUpdateManager.getInstance().initInviteFriendNew(), which the comment says must run before initViews reads the flag, and it probably skips the rest of the setup too. The early return is meant to skip only the start-play post. So I invert the check and post the EnumHolder for kStartPlay only when the JSON is non-null, and let execution continue either way. I prefer this to a try/finally or moving the voice block to the end, because it keeps the order of steps unchanged.

In the update event handler, both branches compare against kAppUpdateStatus, so the else-if can never run and updateActionText is dead code. I make it a plain else. This assumes every other UpdateEvent value arriving here should refresh the action text. I still need to check which other values exist and whether any of them should do neither.

Tests should cover three cases. A present but unparsable temp file still gives a fully initialised activity and posts no event. A valid file posts exactly one start-play event. A non-status update event calls updateActionText.